The compass test suite leaves two behaviours unchecked. The location info screen, opened with no location handed over, looks up its own street address once connectivity returns, but nothing checks that this geocoding request goes over https rather than plain http. The map screen opened without a location should read the GPS fix itself, centre the camera on it, and let the user open place search even before the map is ready. When the screen is destroyed, it should unregister the receiver it registered. Regressions in any of these would go unnoticed today, so tests should pin them down.

The test class already has helpers for this kind of scenario. compass() launches a screen with flags for whether a location is passed in, idle() drains the loopers, text() reads a view, waitFor() polls until a view shows an expected value such as ADDRESS, and open() follows a click into the next activity. The existing map test starts GoogleMapActivity from CompassActivity through open(). No test covers the path where a screen has to find the location and address on its own, and none checks what the screen leaves behind when it goes away.

For the info screen, the concern is the transport of the reverse geocode call, not only whether an address appears. I don't want to stub the HTTP layer, because that would check my stub and not the real request. Hard-coding the URL into an assertion would only check a constant. Every real URL connection asks the default ProxySelector which proxy to use and passes it the full URI. So I can install a selector that records each URI and hands off to the previous selector. That observes the real request without changing it. I restore the original in a finally block so no later test inherits it. The lookup probably runs off the main thread, so the record list has to be a CopyOnWriteArrayList.

The assertion filters the recorded URIs to those containing "/geocode/json", takes their distinct schemes, and expects exactly the list "https". That covers two edge cases at once. An empty result fails, so the lookup must really have happened. Any http request to the same endpoint also fails, even if an https one exists. To trigger the lookup, I open the screen without a location, broadcast CONNECTIVITY_ACTION, idle, and confirm the latitude reads 21°10'13"N before waiting for the address.

For the map screen, I need direct control of the lifecycle so I can destroy the activity. So I build it with an ActivityController instead of open(). I still call compass(CompassActivity.class, false, false) first, probably so the shared setup and GPS fixture are in place. Clicking map_et__location right after resume, before the map callback has run, must still start PlaceSearchActivity for a result. This guards the case where the map reference is still null.

After idling, tv_map__location_1 should show the GPS latitude. To check the camera, I ask the MapFragment for its map through getMapAsync, capture it in a one-element array, idle again, and compare the camera target longitude with 72.8125 to a tight tolerance. That value probably matches the test's GPS fixture, which I should confirm.

For the receiver, I count the application's registered receivers after the screen is fully running, then pause, stop and destroy it. I expect exactly one fewer. Comparing against the count before teardown, rather than an absolute number, keeps the test independent of receivers that other screens or the setup registered. These are test-only additions, so only the new imports are needed: ActivityController, IOException, the java.net proxy types, CopyOnWriteArrayList and Collectors.